On a place's page, sharing can crash the app. Sharing to the social network, to a WeChat friend or to the WeChat timeline all look for a cached copy of the place's first picture. A place with no pictures has no first picture, so the share tap fails instead of going on without an image. Separately, swiping left on the last photo of a place does not stop there. A place without pictures should share the same way as one whose image is not cached. A left swipe on the last photo should leave that photo on screen.

In the share click handler, each of the three targets (the SNS send screen, "weixin" and "timeline") builds two cache paths from `place.pictures.get(0)`. One uses the hash code of its `file_name` and the other the hash code of its `url`, both under `my_application.Localurl`. It then checks which of the two files exists. Nothing checks that the list has an entry, so a place with an empty `pictures` list throws on `get(0)` before any of the file logic runs. The gesture handler has a separate off-by-one. Its comment says the last child index equals `pictures.size()`, but the forward bound only refuses when `childIndex > place.pictures.size()`. On the last photo the index equals the size, the check lets it through, and the flipper moves on.

For the share paths, I want an empty list to behave exactly like "no cached file". When the list is empty I set both `url1` and `url2` to the empty string. `new File("")` does not throw and `exists()` on it returns false, so control falls into the same branches as when the cache is missing. For the WeChat targets that means nothing is shared, which the existing comment already describes. For the SNS target the neither-exists branch still needs a look, to confirm it copes without an image. I could instead return early or hide the share targets for picture-less places, but that would add a second behaviour for what is really just a missing image. The three copies are duplicated, and I am keeping the same guard in each rather than restructuring the handler in this change.

For the swipe, I change the bound to `childIndex >= place.pictures.size()`, so the last index refuses to advance. I leave the backward direction alone. I also update the comment above the bound so it says the last photo stays.

A test should open a place with an empty pictures list and tap each of the three share targets, checking that nothing throws. It should also check that the WeChat targets start nothing. A second test should put the flipper on its last child, send a left swipe of more than 20 px, and assert that the displayed child is unchanged. One step earlier, the same swipe should still advance.